Opening the sleep timer or the alarm from the player's bottom sheet swaps the screen instantly, with no transition. It feels abrupt next to the rest of the player. Both screens should slide up over the player when opened, and the player should stay put underneath. Back should still return to the player. Each back-stack entry should also be identifiable, so the app can tell which screen is open.

Right now onBottomSheetSleepClickListener and onBottomSheetAlarmClickListener collapse the bottom sheet. Each then runs a one-line fragment transaction that replaces R.id.lytContentFrame with MWSleepTimerFragment or MWAlarmFragment and calls addToBackStack(null). No animation is set, so the swap is immediate. Because the back-stack name is null, nothing can later find the entry, pop it, or check whether that screen is the one currently showing. I'm breaking each chain out into a FragmentTransaction local so the steps read clearly. I'm setting custom animations with slide_in_up for the entering fragment and no_anim for the outgoing one, so the new screen covers the player as it rises. I'm naming each back-stack entry after its fragment class via class.toString(). That is stable and unique for each screen, and simpler than adding new string constants. It also needs the FragmentTransaction import.

The two-argument setCustomAnimations covers only enter and exit. The pop animations stay unset, so returning with Back has no custom transition. I accept that for now. I need to confirm that the slide_in_up and no_anim resources exist under res/anim, probably alongside other animations. A test should check three things. Tapping sleep or alarm leaves the matching fragment in lytContentFrame. The back-stack entry's name matches the class string. Pressing Back brings the player back.